The change-password screen looks up its existing-password field, new-password field and submit button with explicit casts on `findViewById`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and cause warnings. The lookups should read cleanly, without changing behaviour.

Right now `ChangePasswordController` inflates `update_password` and assigns `existingPasswordField`, `newPasswordField` and `submitButton` by casting each `view.findViewById` result with `as FLEditText` or `as IconButton`. With the generic `findViewById<T>`, these casts are just noise. Because the properties are already declared with those types, probably as `lateinit` or non-null, Kotlin can infer `T` from the assignment target. So I can drop the cast outright instead of writing `findViewById<FLEditText>(...)`. Other activities use the explicit type argument because their locals have no declared type or the result is called on directly.

Behaviour stays the same. A missing or wrongly typed id still fails at runtime, now at the assignment rather than at the `as`. No other code in this controller needs touching. I'd only check that the project compiles against an SDK with the generic signature, and that the change-password screen still inflates and binds its views.